The download-from-start test for a reader without the product no longer matches how the app treats that reader. It still expects a "You have no access to this issue" toast for the paid edition, but with the test backend refusing the reader's token the app now asks the reader to sign in. The test also carries a leftover debug print and reaches the December 2023 editions in a way that probably no longer works. It should describe the real flow: the free edition downloads (a second tap cancels it), and the paid edition leads to a sign-in page without downloading anything.

Right now the test taps the latest edition's download button first, idles for 3000 ms, prints a DEBUG line with the process lifecycle state, the toast count and the fragment list, and then waits for a toast reading "You have no access to this issue". When the test backend refuses the reader's token and the app has no other token, it does not toast. It opens a sign-in page in a WebView. So waiting for a toast is the wrong thing to check, and the print and the extra idle should both go.

I am reversing the order of the two scenarios. The sign-in WebView probably covers the library, and taps on the month heading and the sample cells after it would hit the wrong view. If the free edition runs first, it works against a clean library. Once its download finishes and the reader opens, I close the reader with EpaperScreen.close so the library is back in front. Then I tap the paid edition's button as the last step.

Reaching December 2023 needs two fixes. First, the month heading is rendered with the JVM's short month name, so the visible text is "Dec", not "December 2023". I will tap it through LibraryScreen.tap on the window's decor view. Second, after the heading opens, the editions are probably below the visible part of m_recycler_view. I swipe the list upward from 0.9 to 0.5 of its height, the way a user would scroll. Only then do I wait for an m_name reading "Daily sample".

For the loading indicator, I stop checking View.VISIBLE on a single matching view and use EpaperScreen.showing instead. Then "downloading" means the indicator is present and shown, and "cancelled" means showing returns null. The rest of the free-edition part stays as it is. The first tap shows progress. A second tap after 2000 ms cancels it, leaves no download directory, and starts no IssueReadingActivity. A fresh tap downloads the sample and opens the reader, and afterwards the directory exists. The View import and the ShadowToast import become unused. I need WebView and assertNotNull instead.

For the paid edition, the test must pin down three things. A WebView that is actually shown has last loaded a URL ending in sign-in.html. The button still reads "Download". No download directory exists for DAILY_1. Checking isShown matters because a WebView attached but hidden would otherwise pass. Matching on the URL suffix ties the check to the sign-in page and not to some other web content. I search every view under the decor view, because the page may be shown in a fragment rather than inside the library's content view.

The class comment and the test name change to say the free edition downloads and can be cancelled, and the paid one asks for a sign-in. This file is the only one that changes. I still need to confirm that EpaperScreen.showing, EpaperScreen.swipe, EpaperScreen.views and EpaperScreen.close exist with the shapes I am assuming. I also need to confirm that the "visitor-login" setup really makes the test backend refuse the token.